On the followed-users list screen, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh has begun. Its result then lands on the list, or its failure handling runs, even though the user has asked for a fresh first page. This can leave the list mixed up or the loading indicators in the wrong state. When a refresh starts, any older load-more response should simply be dropped.

Right now the request method builds its parameters from curPage, perPage and targetUid, then sends them through HttpManager. On success it posts to the UI thread and calls refreshToUI with the list. On failure it reads the field rushState on the UI thread to decide whether to stop the refresh spinner or end load-more. Both callbacks act on whatever rushState holds when they run, not on the value it had when the request was sent. So if a LoadMore request is pending and the user pulls to refresh, rushState becomes Refresh. The stale load-more reply is then handled as though it were the refresh: its page goes through refreshToUI, or its error clears the refresh spinner while the real refresh is still running.

I'll capture rushState in a final local just before sending. Both callbacks check it first on the UI thread through a small helper, isSuperseded. It returns true only when the request went out as LoadMore and the current state is Refresh. I'm keeping the check narrow and not comparing any sent state against any current state, because a refresh followed by another refresh, or a load-more followed by load-more, should still behave as it does now. A fuller fix would use a request id or cancel the earlier call, but whether HttpManager supports that still needs a look. A test should fire a load-more, switch to Refresh, and then deliver both the success and the failure callbacks. Neither should reach refreshToUI or touch the spinners, and an unsuperseded load-more should still be applied.